When a user opens the lender's account page from the activation screen, a real name or ID card number with spaces, non-ASCII characters such as Chinese names, or reserved characters like & or + ends up in the URL query unescaped. The server then receives garbled or truncated values. Both values should arrive exactly as typed.

In ActivePnrActivity the lender URL is built with String.format, and the user ID, token, name and identityCard go straight into the query string. Name and identityCard come from user input. A name may contain spaces or non-ASCII letters, so it is not a valid query component on its own. Characters like & or = would split the parameters, and the WebView or server would then misread realName and idCardNo. Wrapping those two arguments in Uri.encode percent-encodes them and fixes this without changing how the intent is built.

I could build the whole URL with Uri.Builder instead. That would also encode userId and token. But it means rewriting the format string, and those two values come from UserSession and are probably already URL-safe, so I only encode the user-entered fields. A test should check that a name with spaces, Chinese characters and an ampersand comes out as percent-encoded realName and idCardNo values that decode back to the original input.